The side menu has no entry for messages. From the menu you can reach documents, groups, videos and other sections, but you cannot open your conversations. Add a "Messages" row to the menu, above Documents. Tapping it should open the list of dialogs as a root screen, the same way the other menu rows open theirs. Messaging is a core feature, so it should be one tap from the menu.

MenuFragment builds its rows from the ROWS table, which pairs each title string with a row id. onItemClick switches on that id and calls showRoot on MainActivity's navigation with a FragmentEntry for the target fragment. Documents currently comes first. A dialogs screen exists as DialogsFragment in the messages package. The real need is a menu entry and a click handler that reach it.

The simplest fix follows the existing pattern exactly. I put {R.string.menu_messages, R.id.menu_messages} at the top of ROWS, and I add a case that shows DialogsFragment as root with the same false flag the other rows pass. That keeps navigation consistent, so opening messages replaces the root rather than stacking on it. The string and id resources need to exist; I still need to check that they are defined. The import sits next to the groups import. A test should open the menu, tap the row titled "Messages", and confirm that the current fragment becomes DialogsFragment. The messenger engine should be reset first, so that state from earlier tests does not leak in.